ControlVideoView, the custom video player that adjusts seek position, volume and screen brightness by swipe gestures, has several misspelled or misleading names. The gesture-state enum is spelled ChangeTtpe. The stored brightness mode is oldLightMofe. The helper that hides the overlay panels is called hintAllChangeView. The video width local is widht, and that typo also shows up in a log message. In the brightness path, the computed delta is named changeVolume. Please clean these names up so the class reads correctly and is easier to maintain. Swipe, seek, volume and brightness behavior must stay exactly as it is.

Right now the class tracks its swipe state in mUpDownType, whose enum type is ChangeTtpe with the values IDLY, START, TIME, VOLUME and LIGHT. onDown sets it to START. onScroll branches on it. dealTime, dealVolume and dealLight each move it from START to their own mode once a threshold is crossed: more than 80 pixels horizontally for time, more than 50 vertically for volume and light. The up-event handler sets it back to IDLY. The original brightness mode is read from Settings.System into oldLightMofe during init and restored on release if shouldChangeLight is set. None of this logic is wrong. The names are simply typos or mislabels, and they make the code harder to search and to trust.

I'll rename ChangeTtpe to ChangeType and update every reference. That means the field declaration, onDown, each branch of onScroll, the three deal methods, and the reset to IDLY. The enum is public static, so other classes could in principle refer to ControlVideoView.ChangeTtpe. I still need to check the project for outside uses before renaming. If some exist, they have to change along with it. I'm keeping the value IDLY as it is. It is odd too, but renaming an enum constant broadens the change, and the task is about clear typos.

oldLightMofe becomes oldLightMode. hintAllChangeView becomes hideAllChangeView, which matches what it does: it sets mTimeRl, mVolumeRl and mLightRl to GONE. It is private, so its only callers are in this class, namely the init path and the up-event reset. In resetVideoViewSize, widht becomes width. Both comparisons keep their exact form: width > height selects the wide layout and width <= height the tall one. The log text "videoview widht" becomes "videoview width". That is the only observable output difference, and it is a log line, not behavior.

In dealLight, the delta is computed as changeY divided by DeviceUtil.getDisplayW(mContext), times 255. It is stored in a local named changeVolume, probably copied from dealVolume. I'll call it changeLight. The arithmetic, the clamping of mEndLight to 0..255, and the setProgress call stay the same. I'm also tidying setScreenBrightness. The locals mWindow and mParams use the member-field prefix, which misleads in a method scope, so they become window and params. The intermediate f folds into a direct assignment of value / 255.0f to screenBrightness. The order stays: set window attributes, then write SCREEN_BRIGHTNESS to Settings.

I'm not going to restructure the if/else-if chain in onScroll into a switch, even though that would read better. I also won't simplify the redundant else-if (width <= height) into an else. Both would mix behavioral-looking edits into a pure rename pass and make review harder. Renames are mechanical, and the compiler catches any reference I miss, since the old identifiers cease to exist.

For verification, the main check is that the project compiles with no remaining references to the old names. A sensible regression test would drive the gesture state machine. A horizontal drag past 80 pixels should enter TIME and seek on release. A vertical drag past 50 should enter VOLUME or LIGHT depending on which side of the view it starts on. Release should return the state to IDLY with all three panels GONE. For brightness, the test should confirm that a drag gives the same clamped mEndLight as before, and that an automatic brightness mode is restored after release.